The record screens format their timestamps through unclear utility names like `p0_2.g`. That hides what the call does and makes the code hard to read and maintain. The free-message list should use the clearly named time-formatting helper from the same utility package, and its rows should look exactly as they do now.

Today the free-message adapter fills `item_tv_time` by calling `p0_2.g(item.time, "yyyy-MM-dd HH:mm:ss")`. The name tells a reader nothing. The comment says the output is 24-hour time, e.g. 2024-01-05 14:03:09, so this is a millis-to-string formatter. The descriptively named `TimeUtils.millis2String` from `com.blankj.utilcode.util` takes a millis value and a pattern, so I'll switch the import and the call and keep the same pattern string. The output and the `HH` 24-hour form should stay the same. I'm not writing a local formatter, because sharing the library helper keeps formatting consistent across screens.

The same rename runs through the GreedyBox and SpeedRacing record fragments. There `d_2.f()` becomes `AppUtils.isAppDebug()`, which gates the round id and lottery number line, and `m0.a` becomes `SizeUtils.dp2px`. Any other callers of the old names still need a look. A test should pin that a known millis value still renders as "yyyy-MM-dd HH:mm:ss" in 24-hour time.